The widget classes used by the multi-detail editor screens have changed how they expose their state. Some values that used to be reached through getter calls are now plain properties, and some of the other way round. The detail activities still use the old style, so the build breaks. The paging-camera detail screen is one of them: it still reads the widget's picture list and filter color index the old way. Every detail screen needs to compile again with no change in what users see: the photo count "n/10", the selected filter, and the reported edit values.

The paging-camera detail activity reads the widget's picture list through getPicture() in four places. These are the adapter's delete callback, initDefaultConfigUI, getWidgetEdit (the "数量" entry) and the gallery result callback. All of them except getWidgetEdit also set tvAmount to the list size out of 10. It reads the filter color index through getColorIndex() in two places: when it sets the filter adapter's current index, and for the "滤镜" entry in the edit map. PagingCameraWidget2 now exposes these two values as Kotlin properties named picture and colorIndex. From Kotlin, the getter-call form probably no longer resolves, so these call sites fail to compile.

I could add getPicture() and getColorIndex() functions back onto the widget. That would probably clash with the JVM getters the properties already generate, and it would leave two ways to read the same value. It is cleaner to have the activity read the properties directly. The calls inside the widget's run blocks keep working the same way, because the scope still resolves to the widget. I am leaving getStyle(), getPhotoBorder(), getBordersByType() and setDataList() as function calls. I still need to confirm they resolve against the updated widget, since only picture and colorIndex are plainly affected here.

The same mismatch appears in the other detail screens, in both directions. On GroupPhotoCardWidget2, voice, voiceTime, textVoice and the voice-open flag now become property reads and assignments. DestopVoiceWidget2 and CdCardWidget2 go the other way: defAvatar, dialogConfig, currentVoice and configAmount become explicit calls to getDefAvatar(), getDialogConfig(), getCurrentVoice() and getConfigAmount(). Each call site has to follow whatever its widget now declares. Further files change as well, so I will let the compiler point out the remaining ones rather than guess.

Nothing in behaviour should shift. A test should check that tvAmount shows the picture count out of 10 in three cases: on initial config, after a deletion, and after adding images from the gallery. It should also check that the filter adapter's current index matches the widget's colorIndex. Finally, it should check that getWidgetEdit still reports the same "数量" and "滤镜" values.